The home page adapters, fragment, popup and activity cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById available, these casts are redundant, clutter the view binding code and draw lint warnings. Remove the redundant casts throughout the home page code and keep behavior unchanged.

In BodyHolder of HomePageModuleV2Adapter, the constructor casts each findViewById result to LinearLayout, ImageView or TextView before assigning it to rootLL, cardImgIV and cardTitleTV. The compile SDK probably provides the generic findViewById, whose return type is inferred from the assignment target. That makes the casts redundant noise. The fields already declare the types, so dropping the casts leaves each assignment with the same static type.

I apply the same cleanup across the home page code: the other adapters' holders, HomepageToolWindow, the dialog message lookup and the RadioButton lookups in the overrider activity, and the Gson fromJson call whose result goes straight to a typed list. The fields keep their types, so a wrong id or view type still fails at runtime, now through the inferred cast instead of the explicit one. Nothing new needs testing. Building cleanly and checking that the home page still renders are enough.